When a drawing has unsaved changes and the user opens the Dropbox folder browser but answers "No" to saving, the folder listing is fetched on the UI thread inside the click, with no progress shown. That path should connect and list in the background, as the saved-document path already does, and a test should cover it.

Right now DropboxOpenFolderListener calls dropbox.listFolder directly in onClick and builds the FileChooserDialog there, blocking the UI thread during a network call. I want it to call showProgress(" Connecting to Dropbox ...") and hand the work to a connect thread, like the save path. That means the progress dialog has to close somewhere. DropboxStatusListener.onStatusChanged probably only handles non-null statuses now, so I'm adding an else branch: on a null status, if progressDialog is set, dismiss it and clear the field. The FileChooserDialog import then goes unused in the listener.

The existing test in PaintPanelTest never reaches this path. After the cloud save it calls p.leave(), clicks "New Paint" and reassigns p. The fresh, clean drawing goes straight to the browser with no confirm prompt. I'll replace that with gradient(true), which probably dirties the current drawing, then tap the Dropbox menu and click "No" in the confirm dialog. The test should pin that browserDialog still appears through idle, since the listing now arrives asynchronously after that choice, and the rest of the list checks stay as they are.